Many Robolectric tests start the in-process content backend by copying the same long expression: they read the content_api_address string, strip the in-process channel prefix and call startInProcess. This duplication is noisy and easy to get wrong. There should be one shared way for tests to start the backend from a context.

Today every test that needs the backend has the same call: ContentAppApiServer.startInProcess(context.getString(R.string.content_api_address).removePrefix(ContentApiChannel.IN_PROCESS)). Some tests run it in a field initializer and others inside a test body. The address is resolved from the app's own resources, so the prefix handling and the resource lookup are repeated in every test class. If the address format or the channel prefix changes, each copy has to be edited by hand. I'll add a small helper in the testutil package that takes a Context and returns the started server, and switch each call site to it.

The helper has to return the same server type as before, because callers still shut it down, for example with shutdownNow. It also has to accept a plain Context, since some tests pass a Context host and not a ContentApplication. Once the switch is done, the ContentAppApiServer, ContentApiChannel and R imports in each test may be unused and probably need checking. The existing tests are enough to cover the helper: they should still reach the backend exactly as before.